The app has no shared HTTP client ready at startup. Code that needs to make HTTP requests has no common, pre-configured client to use, and may lack an application context when it runs. The client should be prepared once when the application launches, so any screen or service can issue requests right away.

In onCreate, TDApplication already sets up shared services in order: it computes parentWidth, calls CacheUtil.init(this), initialises the ImageLoader singleton, and then creates SocketReq and SocketConnManager before registering with EventBus. Networking runs through the socket manager and LoginManager. There is no HTTP client, yet the other files in this change probably start sending HTTP requests that need one configured once with the application context, for cache directories or similar.

I'll follow the pattern CacheUtil already uses: a static init(Context) on OkHttpManager, called from onCreate. I won't build the client lazily inside each caller, because that would require every caller to pass a context and would risk creating several clients. I place the call after CacheUtil.init, in case the client uses the cache utility, and before the socket objects, so anything they start can already issue HTTP requests. A test should check that OkHttpManager is usable right after the application starts, and that calling it before init fails in a clear way.